The image list in the chat media center builds its database query and parses messages with calls whose short names, such as `K` and `i`, say nothing about what they do. That makes the code hard to read and review. It should use the clear database API names while keeping exactly the same behaviour: the same node, the same paging and the same message filtering.

Right now `MediaCenterImageView` starts from `Helper.clientOrgRef(context)` and chains `K` calls through org, "chat" and "mediaCenter". For a one-to-one chat it then goes to the `DataUtils.sortTwoString(uid, key)` path, and for a group it goes to `groupKey`, then "media". It adds `orderByKey().limitToLast(page * 10)`. Each child is parsed with `snap.i(ChatMessage.class)`. Nobody can tell from `K` or `i` that these step into a child node and read a typed value. I'm switching the org, "chat" and "mediaCenter" steps to `child`, and the parse to `getValue`, which are probably the same operations under readable names.

I'm doing the first three path segments now and leaving the trailing `K(path)`/`K(groupKey)`/`K("media")` calls for a later pass. The same edit goes into the video and doc views, `SentIssueView` and `ChatHelper`, so the pattern stays consistent. Nothing else may move: the paging limit, the check for an image or GIF URL and not deleted, and the catch that skips messages with a null URL. A test should pin the resolved query path for both the one-to-one and group cases, and check that the filtered message list is unchanged.